The Win32 GUID types (GUID, IID, CLSID) are used across the bindings as top-level classes with a dollar sign in their names, imported one by one, for example as Guiddef$IID or Guiddef$GUID. That spelling is unusual Java, reads like a compiler-generated binary name, and sits badly next to ordinary nested types. The Mac CGLTypes types have the same problem. These types should belong to their owning class and be written as Guiddef.IID, Guiddef.GUID, Guiddef.CLSID and CGLTypes.CGLError in every binding that uses them. Native behaviour must not change.

Right now the WASAPI binding imports Guiddef$GUID and Guiddef$IID as two separate types. It uses them for the four @NativeConstant IID getters and for the static fields that cache their results when the class initializes. The same types appear as the pointer element type of the session GUID parameter of IAudioClient_Initialize and of the REFIID parameter of IAudioClient_GetService. MMDevice, Shobjidl, Shlobj, WAVEFORMATEXTENSIBLE and the WaveSubFormat enum use the same names in the same way. The OpenGL binding does the same thing with CGLTypes$CGLError, CGLTypes$CGLPixelFormatObj and CGLTypes$CGLContextObj.

The cause is that these types are declared as top-level classes whose names contain a dollar sign, so they only look nested. I am moving them into real nested types of Guiddef and CGLTypes. In WASAPI, the two imports then become a single import of Guiddef, and each use is written Guiddef.IID or Guiddef.GUID. One option would be to keep both spellings for a while, but that cannot work. A nested IID inside Guiddef has the binary name Guiddef$IID. A top-level class with that same name would collide with it in the class-file namespace, so the old top-level classes have to be removed in the same step and every user updated at once. That is why this one change touches so many files.

The binary name does not change, and I rely on that. Before and after, the class file is de/lanteno/jni/win32/Guiddef$IID. The JNI descriptors of methods such as IAudioClient_GetService and IMMDevice_Activate should therefore come out the same. Any native code that looks these classes up by name should keep working. I still need to check the binding generator. The @NativeType annotations already give the C type for the REFIID parameters, but the return types of the constant getters, Guiddef.IID and Guiddef.GUID, carry no such annotation. If the generator derives C type names from the Java source name, it has to resolve the nested form to the same C type it used before.

The scope is deliberately narrow. Other dollar-named types stay as they are: WASAPI$IAudioClient, MMDevice$IMMDevice, Propsys$IPropertyStore and Shlobj$ITEMIDLIST. Only the GUID family and the CGL types move in this step. The remaining users, such as the rest of the OpenGL binding and the files that declare Guiddef and CGLTypes, need the same treatment. Nothing may still import a Guiddef$… or CGLTypes$… name.

For testing, the main check is that the whole tree compiles with no references to the old names left. At runtime, the class initializers of WASAPI, MMDevice and Shobjidl should still load, and their IID and CLSID constants should come back non-null. WaveSubFormat should still resolve a PCM or IEEE-float SubFormat GUID through fromGuid by value equality. One IAudioClient_GetService call that passes a cached IID would confirm that the native signature still binds.